Unary minus in string expressions crashes with a NullPointerException when its operand evaluates to null. It should give null instead, so that missing values propagate through negation the way they do elsewhere and do not abort evaluation of the whole expression.

Right now `eval` casts the result of `eValue.eval` to Long and calls `longValue()` on it directly. A null result gets through the cast, so the first call throws a NullPointerException rather than a ClassCastException. The catch block never runs, and the exception escapes. The comment even notes that this exception is not caught. The Double fallback has the same weakness, but it only runs after a ClassCastException, which a null operand never causes. So the fix belongs in the first branch.

I'll keep the evaluated operand in a local variable, return null when it is null, and otherwise negate it as a Long as before. I'm not catching NullPointerException instead, because that could also swallow failures from inside the operand's evaluation. The ClassCastException fallback to Double stays as it is, and I'll update its comment. The sibling implementation gets the same null guard. A test should check that a null operand gives null, and that 5 still gives -5 as a Long and 2.5 gives -2.5 as a Double.